The login controller no longer builds against the updated fulong library. The verify-stage code still casts the session's task to a verify task type, although the login session now builds a login task, and the command-listener and server-URL calls use old names. The other login and region classes are being moved to the new library API at the same time, so this controller has to follow. When verification finishes, the signed-in user's details from the verify response should also be kept, so the app knows who is logged in.

Right now, when the observed context first appears, the controller builds the client and registers CommandListener through setCommandListener. A later URL string is parsed and passed to setUrl, and on a parse failure the old URL stays. At the verify stage it casts the task held by the stage's LoginSession to FulongVerifyTask. It then reads the message and the features JSON from it. LoginSession builds a FulongLoginTask through FulongLoginTask.Builder, so that cast is wrong: it probably fails to compile or throws at runtime.

I am matching the library's current names rather than adding a wrapper around the old ones. The related classes are moving the same way, for example RegionManager and RegionModel now call setServerUrl, so one naming scheme across the app is cleaner. Casting to FulongLoginTask lines the controller up with the task LoginSession actually creates. The listener call becomes addListener. The context setter becomes setServerUrl, and the catch blocks for NullPointerException and IllegalArgumentException stay as they are.

While I have the task at hand, I also want to store the user from its verify JSON. The verify JSON may be absent, so I guard the read and pass null in that case instead of dereferencing it. The message and features handling stays in the same order. Other places that still use the old listener or URL names need a look. A test should cover a verify stage where the task has no verify JSON and one where it carries a user, and check that the message and features still reach the tracker. It should also check that a bad URL string leaves the previous server URL in place.